The RsvpView binding claims to be an Unbinder, but it never stores its target and has no working unbind, so the accept, decline and maybe buttons cannot be released when the view is torn down. Unbinding should clear those bound fields, and a repeated unbind should fail loudly.

Today the RsvpView_ViewBinding constructor looks up the three buttons, casts each to Button, and attaches debounced click listeners that call back into a final target. Nothing keeps a reference to that target afterwards, so the class has no way to undo what it did. The RecipientsView, ProfileImageView, CountDownTimer and other bindings have the same gap and get the same treatment. I keep a private target field, set it first in the constructor, and add an unbind override. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, then clears the field and nulls acceptButton, declineButton and maybeButton.

Clearing this.target before touching the view fields means a second call fails rather than silently running again. The click listeners stay attached to the buttons. Whether they should be detached too still needs a look. A test should bind an RsvpView, call unbind, check that all three button fields are null, and check that a second unbind throws that exact message.